The Javadoc on CheckoutFactory.provide tells maintainers to keep the argument order aligned with a DaggerAppComponent method named createCheckoutComponent. The component's private builder methods are being renamed to match the types they return, so this pointer is now misleading and should name the current method.

The comment on provide says it forwards nineteen dependencies to provideCheckout. It notes that AppScope is not among them because provideCheckout supplies AppScope.instance itself. It then asks readers to keep the argument order in step with createCheckoutComponent in DaggerAppComponent. In that component the private create methods are being renamed to match what they return. For example, createExperimentProvider becomes createAnalyticsConfig, createAddressLookup becomes createOrientationProvider, and createConfigRepository becomes createAppLaunchedUseCase. provide returns an ApplicationBootstrapper, so the builder that calls it is probably createApplicationBootstrapper. I'll still check that this name exists in the component before relying on it.

I'm only changing the comment text. The signature, the argument order and the nineteen-dependency statement stay as they are. Nothing at runtime changes, so no test is needed. What matters is that the comment points to a method that really exists. It's also worth a quick search for other comments that still mention the old builder names.